The read-receipts presenter still treats binder members as the old `model.BinderMember` type. The rest of the binder layer now hands out `BoardUserGroup` members. The presenter needs to work with that member type so it keeps compiling. It must also still drop disabled, support, external-admin and team-admin members from the read-receipt list.

In ReadReceiptsPresenterImpl, the member-filtering loop takes each `BinderService.ItemState` from the result and reads its `item` into a `BinderMember`. It then removes the entry if `isDisabled()`, `isSupportUser()`, `isExternalAdmin()` or `isTeamAdmin()` is true. The binder service API deals in `BoardUserGroup` in many places, e.g. `updateMember(BoardUserGroup ...)`, `fetchMembers` and the new `retrieveRequestingUsers`. So `ItemState.item` is probably a `BoardUserGroup` now, and the `BinderMember` typing is a stale leftover. The fix is to declare the local as `BoardUserGroup` and drop the `model.BinderMember` import. `app.model.BoardUserGroup` is already imported.

I keep the filter condition exactly as it is. That relies on `BoardUserGroup` exposing those four predicates with the same meaning, which I should confirm. I also need to check whether other callers still import `BinderMember`. A test should pin down that a receipt list containing a disabled or support member comes back without them, while ordinary members remain.